The generated JSON mappers for the response models, including the one for CandidateViewsResponse.Meta, call the streaming parser and generator through short names whose meaning is unclear (q, U, W, o, b0, w, v). Other mappers use a different set of short names for what look like the same operations. Nobody can read or review this code with confidence. The mappers should be expressed in the standard, readable Jackson streaming calls, consistently across all of them. Parsing and serialization behaviour must not change: non-object input still yields null, and null nested fields are still omitted.

The Meta mapper's parse method checks for a missing current token and advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField, and skipping any children left behind. serialize optionally opens an object, writes "current" and "total" only when they are non-null, delegating to their own mappers, and optionally closes the object. Every one of these steps goes through a single-letter or letter-digit method whose purpose has to be inferred from where it sits. The same roles use different letters in some other mappers (j, q0, r0, f, e0, p in LockResponse, AvatarResponse, AuthResponse.Meta and ApplicationRequest), so not every pair of files can be checked against each other.

I am mapping each call to the name its position implies: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am not rewriting the mapper logic or switching to a different binding approach. These classes follow one fixed template, and keeping their structure intact means a reviewer only has to confirm one-to-one name correspondence. I probably need to confirm that the JsonParser and JsonGenerator types these files import actually expose the standard names. I also need to apply the same renaming to every other mapper in the set.

Behaviour should be identical, so tests should pin down the existing contract. Parsing JSON null or a non-object should return null. An object with unknown or nested extra fields should be skipped cleanly. A Meta with both current and total should round-trip. A Meta with either one null should serialize without that key. With writeStartAndEnd false, serialize should write only the field entries.